The quiz has three related bugs. The result screen shows the score backwards, as "Your Final Score : 30/<score>" where it should read "<score>/30". When time runs out, the quiz opens the result screen but stays alive, so it can be answered again or produce a second result. Leaving the quiz does not stop the countdown, whether the user confirms the system back dialog or taps the on-screen back icon. The timer can then pop up a result screen later for a quiz the user already left. All three need fixing.

In ResultActivity the score line is built by putting the literal 30 before the slash and scoreString after it, so the points and the maximum are swapped. Flipping the order to scoreString, then "/", then "30" is all that needs to change. In QuizActivity, the timer's finish branch starts ResultActivity with the topic extra and sets the timedone text, but never calls finish(). The Next path already finishes the quiz, and the comment there says so. Calling finish() after startActivity makes time-out behave the same way and stops a second result screen.

Both exits, BackClickListener for the icon and ConfirmExitListener for the confirmed dialog, call only finish(). Finishing an activity does not stop a CountDownTimer, so the timer keeps running and its finish branch can still start ResultActivity. I cancel countDownTimer before finish() in both listeners. I'd rather do it there than in onDestroy, because destroy timing is less direct and the listeners are the user's explicit exit. That choice assumes countDownTimer is always set by the time either listener can fire, even when the toggle for the timer is off. I still need to check how the timer is created.

In the tests, assertResult should expect score + "/30". The time-out test should assert the quiz is finishing. The back test should start with the timer enabled and leave through both the dialog and the icon. It should then idle the looper for 121 seconds and assert that neither activity started another activity.